On the follow list screen, any failed request wipes everything the user has loaded. If loading the next page fails, for example because there are no more entries, the list empties and the user loses their place. That failed page is also skipped, so pulling up again asks for the page after it. In addition, once the empty-state image has appeared it stays on screen after a later request returns data. A failed load-more should keep the existing entries and let the user retry the same page. The empty-state image should go away whenever data arrives.

`pageIndex` is the page counter. A refresh calls `initDa(1)`, and the existing comments say only a refresh leaves the counter at 2. That is probably set elsewhere, and I still need to check where. A load-more calls `initDa(pageIndex)` and then increments `pageIndex` right away. `onFailed` shows `wu` for certain messages, then clears `listbean` and `list` without condition and notifies the adapter. So every load-more failure throws away all loaded pages, and the already-incremented counter skips the page that failed. Neither `onSuccess` overload ever hides `wu`, so the empty image stays over real data.

I want to clear only when a refresh failed, and I can reuse the existing convention that `pageIndex == 2` means a refresh, which both success handlers already test. That check can't tell me reliably whether to undo the increment, though. A failing first load-more from page 2 arrives with the counter at 3. So I need a separate `loadingMore` flag: set it in `onLoadmore`, reset it in `onRefresh`, and in `onFailed` clear it and decrement `pageIndex` so the next pull-up asks for the same page. This only works if the request callback runs after the increment, which is probably the case since the request is asynchronous. I should confirm that. One overlap remains: if a refresh starts while a load-more is still pending, the flag is already reset when that load-more fails, so the counter is not rolled back. I'll note this as something to look at, not solve it here.

For `wu`, both `onSuccess` overloads should hide it, because any data arriving means the list is not empty. A test should check three things. A refresh failure still empties both lists. A load-more failure keeps the lists and asks for the same page on the next pull-up. A success after an empty-state failure hides the image.